Tapping the column button, or letting the rebuild task run on its own, can stall the screen while data is being loaded from the network. Both paths wait for the network thread to finish refilling the column list before they build the grid, so the user gets an unresponsive UI during a slow load. The grid should build right away from whatever entries are there at that moment. Titles, flag values and the last argument to each grid item must stay as they are today.

Right now `onClick` in ColumnBuildClickListener and the rebuild in ColumnRebuildTask both wrap their walk over `owner.items` in `synchronized (owner)`. The comment there says readData refills that list on the network thread under the same lock. So whenever readData holds the monitor, which is probably for the length of a fetch, the thread building the grid just waits. In the click listener that is the UI thread, and that matches the stall. The rebuild task probably runs there too.

My fix is to drop the `synchronized (owner)` block in both places and keep the loop body exactly as it is. I considered holding the lock for less time, for example copying the list under it. That would still block for as long as readData holds the monitor, so it does not help. `owner.items` is read with `size()` and `elementAt`, which looks like a Vector, so each single call should still be guarded on its own. The existing null checks on each entry and on `children` stay as they are. One thing still needs a look: `size` is read once before the loop. If readData shrinks the list partway through, `elementAt(i)` could run past the end, so I need to check how readData changes the list.

Both classes copy the same loop, so both change together. The sign handling for `checkFlag` stays as it is. So does the 0 versus 1 last argument, which the comments in the two classes point out. A test should hold the owner's lock on another thread, fire `onClick` and the rebuild task, and check that both return promptly. It should also check that the titles and the GridItem values, including a negated flag and the 0/1 last argument, are the same as before.